The suspending DAO methods in PropertyDao, such as insert and getValue, take their continuation as an unclear local type called CoroutineContinuation2 instead of Kotlin's standard Continuation. Callers and the coroutine runtime work with the standard type, so these signatures should accept it directly.

PropertyDao's insert overrides a RequestInvoker method, and getValue is a plain suspending-style method. Both take a CoroutineContinuation2 and pass it straight into DBUtil.performSuspending. insert turns any result other than COROUTINE_SUSPENDED into Unit.INSTANCE. getValue returns the raw result, because the selected value is the answer. The continuation is never inspected here, only forwarded. So the parameter only needs to be kotlin.coroutines.Continuation, and that is the type the Room and coroutine machinery deal in. Keeping a parallel local type means every DAO, Flow and collector has to be bridged.

I switch both parameters to Continuation and import kotlin.coroutines.Continuation. The method bodies and the return handling stay exactly as they are. I could add an adapter that wraps one type in the other, but that only hides the mismatch. Because insert is an override, the RequestInvoker interface probably needs the same signature change. That is also true for the other DAOs, flows, collectors and the Mutex lock cast elsewhere, so I update them consistently. A test should check that insert returns the suspension marker unchanged and returns Unit on completion, and that getValue returns the raw query result.